The static JDK-call wrapper that reads a value for a class from a cache only accepts one specific cache type from kotlinx.coroutines' internal package. Depending on a library's internal class name is brittle. It should take any ClassValue and behave the same.

Today `m(cache, type)` takes a parameter typed as `ClassValueCtorCache$cache$1`, imported from `kotlinx.coroutines.internal`. It only returns `cache[type]`, which is the JDK's `ClassValue.get`. Nothing else about that concrete type is used. Yet the wrapper still has to import a class from another library's internal package, and the name is unclear and could change or vanish when that library is upgraded. I'll type the parameter as `ClassValue<*>` and drop the import. The body and the `Any?` return type stay as they are, so the behaviour is the same.

The coroutines cache is probably a `ClassValue` subclass, so existing callers that pass it should still compile. I still need to check every caller of `m` to make sure none relies on the narrower type. I'm widening the parameter rather than adding a second overload because one signature on the JDK type is simpler and matches the other wrappers in this object. A test should confirm that the project builds without the internal import, and that `m` returns the same value as calling `get` on the cache directly.